The date-formatting helper in StringUtil is named getStrTime2. The "2" suffix suggests there is another variant, but there is only one, so callers have to wonder which to use. It should carry a plain name that says what it does, and every caller that formats dates should use it.

StringUtil's getStrTime2(long timeMillis, String pattern) builds a SimpleDateFormat with Locale.getDefault() and formats the millisecond value. Nothing about it needs a numeric suffix. I want the plain name getStrTime, and the behaviour stays exactly the same: same arguments, same pattern handling, same locale. Keeping getStrTime2 as a deprecated alias would leave the confusing name in place, so I'll do a straight rename. Before that I should check that no other getStrTime overload exists in StringUtil that would clash.

Every call site has to move with the rename. In BookQuickPageListView the today, yesterday and create_date strings must all go through the same method. The "今日" label depends on a plain string equality check, so if one call used a different formatter the label would break. The other callers are the bookmark and paint cursor adapters, the push and QA list adapters, the memo and note views, and the book info screens, plus further files. A full build will flag any I miss. No test is needed beyond confirming formatted output is unchanged.